Upload JSON for invoice and order detail lines breaks on devices set to a locale that uses a comma as the decimal separator. GrossAmount, PromotionAmount and NetAmount come out like "12,50" rather than "12.50". The back office expects a dot, so these amounts can be rejected or misread. These fields should always be sent with a dot and two decimals, whatever the device locale.

In the detail object's JSON builder, GrossAmount, PromotionAmount and NetAmount are each parsed with Double.parseDouble and then passed to String.format("%.2f"). That format call takes the device's default locale, so on a German or French phone the separator becomes a comma. Double.parseDouble does not depend on locale, so the cause is only on the formatting side. I pass Locale.US to each of the three calls. This keeps the two-decimal rounding and fixes the separator. A DecimalFormat or BigDecimal rewrite would also work, but it would change more than needed. Passing Locale.US matches the pattern I'm applying to the header, visit, inventory and GPS objects that build their JSON the same way.

ItemPrice, Qty and Tax are concatenated as raw strings, so they don't go through format. I leave them alone. Null or non-numeric amounts still throw, exactly as they do now. A test should set Locale.setDefault to a comma locale, build the JSON with grossAmount "3.14159", and assert that the output contains "GrossAmount":"3.14". The same check applies to the other two fields.